The video album list misbehaves in several ways. Paging drifts: the next page's offset and the "has more" decision are based on how many grid items were built, not on how many orders the server returned, so pages can skip or repeat orders or stop early. One finished order with no item attributes makes the whole page fail to load. Failed downloads or shares give the user no feedback. A failed or non-OK download can leave a partial video file that later looks complete. Deleting an item changes the list off the UI thread. All of these should be fixed.

Today, after `getVideoList` returns, the loader sets the fragment's offset and `hasMore` from `list.size()`. That list holds `GridItemInfo` entries built from the orders' items, not the orders themselves. The server request, though, pages by order, using `limit=PAGE_SIZE` and `offset`. Whenever an order yields more or fewer grid items than one, the offset I send next stops lining up with the server's order offset. A refresh of a full page can also report `hasMore` false, or true, for the wrong reason.

What I need is the number of orders in the last page. Changing `getVideoList`'s return type would reach every caller. A plain field is risky because each tab probably loads on its own background thread, and two loads could overwrite each other's count. So I'll keep the count in a `ThreadLocal<Integer>`, which I'll call `pageOrderCount`. `getVideoList` sets it to 0 before it checks the response, then sets it to `jsonArray.length()` once the array parses. The caller reads it on the same thread right after the call, so the value always belongs to that call. Because it is reset to 0 first, a non-OK response or an unparseable body counts as an empty page. That ends load-more, just as an empty list already does. If parsing fails partway through the array, the count still reflects the server page, and that is what the offset needs. The refresh rule, `orders == PAGE_SIZE`, and the load-more rule, stopping on 0, stay as they are; they just compare orders now.

For finished orders, `orderItemJson.getJSONArray("orderItemAttributes")` throws when the key is missing. That JSONException aborts the whole page. The code right after it already handles a null array, so switching to `optJSONArray` is enough. An item without attributes then keeps its empty URL, and the rest of the page loads.

The download routine gets the content stream and copies it into `fileName` without checking the HTTP status. So an error body gets saved as the video. The output stream is closed only on the success path, and the input stream is never closed. I'll check for `SC_OK` and throw `IOException` otherwise. I'll close the output stream in a finally block, and in an outer finally close the input stream and delete the file unless a `complete` flag got set. That covers the status failure, a `FileOutputStream` constructor failure, and read/write errors mid-copy. The delete uses the existing `file` variable for that path, which I still want to confirm refers to `fileName`. That IOException already reaches the download thread's catch block. There, and in the share thread's catch, I'll post a short Toast via `runOnUiThread`. The share path also gets a `log.error` to match download.

On delete, `adapter.getList().remove(curritem)` currently runs on the worker thread, while `notifyDataSetChanged` runs later on the UI thread. The adapter can see a changed list before it is notified. I'll move the removal into the same UI runnable and make `adapter` final so the runnable can capture it.

Tests should pin down the following. First, a page of `PAGE_SIZE` orders that expands into a different number of grid items still advances the offset by `PAGE_SIZE` and keeps `hasMore` true. Second, a load-more page with zero orders turns `hasMore` off. Third, a finished order with no `orderItemAttributes` still shows up with an empty URL alongside its neighbours. Fourth, a non-200 or interrupted download leaves no file at `fileName` and shows the failure toast. Finally, deleting an item updates the first tab without a thread exception.